Country detection from a ten-digit phone number without a country code is unreliable for North American numbers. All +1 territories share one calling code, so the country should follow the area code: a 684 number should be American Samoa (AS), and a 212 number the US.

For a bare ten-digit number, the phone-number helper has to pick a region from the leading digits. Under calling code +1, several regions share the code. Matching on the calling code alone, or taking the first region listed for it, probably sends every such number to one country. I still need to check how the lookup inside PhoneNumberUtils resolves this today. The fix should use the three-digit area code to tell the territories apart, and fall back to US for ordinary area codes.

The edge cases are the input shape and +1 numbers in other regions. The test uses plain ten-digit strings, so the lookup must accept input with no "+" or leading 1. A unit test in ModelTest should pin both sides of the split: getCountryIsoCode("6845551234") gives "AS", and getCountryIsoCode("2125551234") gives "US". That way a fix for the territory case cannot break the common US case.